The NoticeDialog constructor has parameters named `dialog2` and `loginArticle`. The first name is unclear, and the second is wrong, since the value is a layout resource id and not an article. Rename them so the constructor says what it takes. This should match similar naming cleanups across the user-center and dialog classes, and behaviour must not change.

Right now the NoticeDialog constructor takes a LoginDialog called `dialog2` and an int called `loginArticle`. It stores the dialog and its context, calls setContentView with the int, and then looks up the title, content and back-button views through `dialog2`. A reader has to work out from the setContentView call that `loginArticle` is a layout id. `dialog2` also suggests there is a second dialog somewhere, and there isn't. I'll rename them to `dialog` and `layoutId`.

Naming the parameter `dialog` shadows the field of the same name. The assignment to the field already goes through `this.dialog`, so that part is fine. The other references use the parameter, which is the same object the field holds. The context lookup, the setContentView-before-findViewById order, and the listener wiring all stay as they are. Only parameter names change, so the signature stays source- and binary-compatible and callers need no edits. A test only needs to check that the title, content and back button are still filled from AppConfig and that the back button still has this listener.